The generated-style binding classes in the app's UI layer, such as the info-text row, the button card, the image-text row and the maintenance screen, are written against a private binding layer: their own base class, component type, text adapter and helper methods. They also read list-item data through public fields. We want these classes to run on the standard AndroidX data binding library and read list items through their accessors, so the private layer can be dropped. Rows must keep rendering exactly as they do now, including when the item or its icon is null.

Right now InfoTextBinding takes an app.binding.BindingComponent in both constructors. It maps five view slots through app.binding.BaseBinding.mapBindings, unboxes the icon resource with BaseBinding.safeUnbox, and sets text on the text view and the title PagTextView through app.binding.BindingAdapters.setText. In executeBindings it reads title, text and iconStartRes straight off the list item's fields. Its overrides of executeBindings, hasPendingBindings, invalidateAll and setVariable are all tagged as coming from BaseBinding. The sibling classes have the same shape. Some of them use names that are unclear, such as g4.b_2 and g4.e_2 with single-letter methods, where the plain library names belong.

What I need is for every one of these classes to sit on androidx.databinding.ViewDataBinding and take a DataBindingComponent. I can see two ways to do it. I could keep the private base and its adapter and just tidy the names, or I could swap every reference to the stock AndroidX equivalent. The classes already follow ViewDataBinding's structure closely. They use mapBindings, some with a sViewsWithIds table, safeUnbox, requestRebind, a dirty-flag long and the dataBinding view tag. So the direct swap is the smaller and clearer move. For text, TextViewBindingAdapter.setText does what the private adapter was doing, so I use it rather than keeping a custom adapter registered through a component.

Moving to the library base has a cost. I believe ViewDataBinding requires an onFieldChange implementation, probably as an abstract method. These bindings observe no observable fields, so the override just returns false with a short comment. MaintenanceBindingImpl gets the same override. The list item reads change from fields to getTitle, getText and getIconStartRes, and ButtonCardBinding also uses getOnClick. I still need to confirm that the item class exposes those accessors. I also need to confirm that ButtonBaseBinding, MultiViewBinding, ImageTextBindingBase and MaintenanceBinding themselves extend ViewDataBinding and accept a DataBindingComponent, because the super calls depend on it. In the other classes I rename the unclear calls as well: L to invalidateAll, P to requestRebind, l to notifyChange, J to hasPendingBindings, S to setVariable, and F to executeBindings.

The null cases must behave the same as before. When the list item is null, title and text are null and both text views receive null. In that case iconStartRes is not read from the item, so it keeps whatever value it held before that branch. When iconStartRes is null, safeUnbox yields the default int, which is then passed to setImageResource. The views are only updated when the item-dirty bits are set. invalidateAll sets only bit 2, which is enough because the item mask 3 includes it. setVariable still accepts only variable id 79 and returns false, with no change, for any other id.

The constructor still ends by calling invalidateAll, so the first pass binds every view. The second constructor still clears the tags on the root ConstraintLayout and the tagged views before that call. The slot indexes passed to the super constructor stay the same: 1 is the icon ImageView, 4 is the LinearLayout and 2 is the PagTextView. I am not changing any layout mapping.

A test should inflate the row with an item that has a title, a text and an icon. It should check that both text views and the image show those values after executePendingBindings, and that hasPendingBindings is false afterwards. It should bind a null item and expect null text. It should bind an item with a null icon and check that nothing throws. Finally, it should call setVariable with 79 and expect true, and call it with a different id and expect false.